The second game canvas, which runs play, the scorecards, the loading bar and the in-game menu, still refers to members of the MIDlet under names that no longer exist: the screen size, the sound-off switch, the screen-state variable and the text-drawing helper. As a result the game does not build and cannot be played or tested. I want this canvas to use the MIDlet's current members and the current text drawing, with no change to how any screen looks or behaves. Once it builds, the game can run end to end under automated tests.

Today the second canvas copies the play area from midlet.width and midlet.height in its constructor. It draws text through game.font.drawText after calling game.font.setStyle, gates the hit and shoot sounds on game.soundOff, and hands control back to the first canvas by writing OneManArmy.nextScreen. The MIDlet now declares screenWidth and screenHeight, a soundMuted int, a static state, a plain lcdui Font in font, and a separate textRenderer with setStyle and drawString. None of the old names resolve, so the canvas cannot compile against it.

The font reference is the only one that is not a pure rename. game.font still exists, but it is a javax.microedition.lcdui.Font, which has no drawText or setStyle. I could add those methods somewhere under the old name, but then one field name would mean two different things. The clearer fix is to route every text call through game.textRenderer. Its drawString keeps the old argument order (graphics, text, x, y, anchor), and its setStyle(1) selects white, which suits the dark soft-key bar and the PAUSED strip. So each call site keeps its coordinates and anchors and only changes receiver and method name.

The other renames are one-to-one. soundMuted keeps the old meaning, 0 for sound on and 1 for off. So the sound gate in the tick still plays hitPlayer or shootPlayer only when it is 0, and still clears pendingSound only after start succeeds. Both menu handlers, the one in the paused path and the one in the normal key path, still flip the label on this canvas and on game.gameCanvas together and then set soundMuted to match. The writes of 15 (menu item 3) and 16 (state 22) now go to OneManArmy.state, which the first canvas reads as its screen state, followed by the same display.setCurrent(game.gameCanvas).

One edge case is construction order. This canvas copies the screen size once in its constructor, though several draws also read it again through those fields. The MIDlet therefore has to fill screenWidth and screenHeight before it constructs this canvas, and I'll note that at the assignment. screenHeight is the full canvas height minus 20, because the soft-key strip sits below it. Drawing at screenHeight - 15 with a 45-pixel fill, and the loading bar at screenHeight + 4, depends on that. Several draws read game.screenWidth and game.screenHeight directly instead of the canvas's own copies. Since the values are the same, I'll rename them in place rather than mix in a refactor.

Nothing else in this file should move. The scorecard count-up, the loading bar stepping by 4 past 120, the in-game menu rows and the soft-key visibility rule all keep their logic. The first canvas probably still uses the old names too and needs the same pass, so I'll check it next.

Tests should drive the running MIDlet through its keys. Answering the sound prompt with star should leave soundMuted at 0 and "Sound On" on the menu; pound should leave it at 1, with "Sound Off" on both canvases. Toggling sound from the in-game menu should flip soundMuted and both labels together. Choosing the main-menu entry should set state to 15 and put the first canvas back on the display. Starting a game should put this canvas on the display with level 1 loaded and its frame counter advancing, which confirms that the tick paints without errors.